The listener registry declares its local database handle with an unclear type name, c.c.e.p.j, when attaching and detaching value and child listeners. That makes the code hard to read and ties it to a type that does not match the database SDK. It should use the real Firebase database type so it reads clearly and compiles against the public SDK.

In ListenerRegistry, four methods follow the same pattern: they return early depending on `attached`, declare a local `db`, and, when `database` is null, log a "Set"/"Remove" (child) listener message and take the instance from AccountManager.getDatabase(). The only problem is the declared type of `db`, c.c.e.p.j, whose meaning is unclear. I'll declare `db` as FirebaseDatabase in all four places and import com.google.firebase.database.FirebaseDatabase. I'm keeping the control flow, the log text and the null check exactly as they are so behaviour does not change.

This only compiles if both sources assigned to `db` are typed as FirebaseDatabase. That means AccountManager.getDatabase() and the `database` field probably need the same retyping. I still have to check each of them, and anything else that refers to c.c.e.p.j. A plain compile catches most of it. A quick test that attaching and then removing a value listener and a child listener, once with a null `database` and once with an explicit one, still toggles `attached` would confirm nothing else moved.